When the media viewer screen is recreated, for example after the device turns, the picture no longer shows. The media item should survive recreation so the viewer keeps displaying the same image without the user having to reopen it.

Today MediaViewFragment receives its Media only through the constructor taking a Media, marked with @SuppressLint("ValidFragment"), and keeps it in the `media` field for onCreateView. When the system recreates the fragment, it builds it through a no-argument constructor. The class has none, so the Media never comes back, and loadMedia, which runs after initView and initObjects, has nothing to show. I'll add an empty public constructor so the system can instantiate the fragment. I'll also store the media in onSaveInstanceState and restore it in onCreateView before initView, so loadMedia sees it. Putting it in the arguments bundle would be cleaner, but it would mean reworking how callers construct the fragment. The saved-state route keeps the existing constructor untouched.

I serialize with Utills.convertObjectToString and read back with Utills.convertStringToObject(…, Media.class). The code already uses that pair elsewhere, so Media doesn't need to be Parcelable. The restore only happens when savedInstanceState is non-null, so a first launch still uses the constructor value. A test should open the viewer from a post, recreate the activity, and check that fragment_media_iv_image is still VISIBLE.